A new test signs in as several users in turn, and between users it clears the stored preferences. Today this test helper has two gaps. First, `launch()` can hand back an activity that an earlier user's screens started but nobody opened, instead of the one the splash screen goes to. Second, `drawer()` will select a menu item the drawer hides, so a test can "tap" something no real user could reach. Both gaps give wrong results, and the helper should rule them out.

Right now `launch()` builds `SplashActivity`, idles the main looper for 1500 ms, and then returns `nextStarted(splash)`. Started intents wait in the application's queue. If an earlier sign-in left intents behind that nothing consumed, the next launch probably returns one of those stale intents and not the splash screen's. So before building the splash, I drain the queue with `getNextStartedActivity()` until it returns null. That way each launch starts clean. I drain inside `launch()` and not in every test's setup, because every multi-user test goes through `launch()`, and no test should have to remember this.

`drawer()` looks up the item with `findItem` and passes the result straight to `onNavigationItemSelected`. It never checks whether the item is missing or hidden. For the director, whose drawer has no reports, this would quietly run an action that user cannot reach. I now throw an `AssertionError` when the item is null or not visible, and name the resource entry in the message. A test should pin down two things: that the director's drawer refuses the reports item, and that a later user's launch returns the splash's own target.